In PhotoViewHolder's error state, the indicator text's background is cleared with a bare literal 0. It works, but readers have to remember that 0 means fully transparent ARGB. The wanted outcome is code that plainly says "transparent", with no change in how it looks.

In the failed-tile state, the code sets the indicator text's size to 1f, clears its text, keeps it visible, and calls setBackgroundColor(0). It then shows backgroundOverlay tinted with photoErrorColor. The literal 0 is an ARGB int with alpha zero, so it already renders as transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake. The framework constant Color.TRANSPARENT has that same value of 0, so swapping it in states the intent without changing behaviour.

That needs the android.graphics.Color import, and nothing else in the file has to change. I could use a colour resource, or clear the background drawable to null instead. But null would drop the background drawable, not just set a colour, so that is a real change in behaviour. Keeping the int call with the named constant is the smallest faithful change. There is no new edge case, and the error tile should render the same.